On the translate exercise screen, tapping "查看翻译" (view translation) never brings up the "收起" (collapse) control. Tapping collapse then hides the view-translation button itself, so the user cannot open the translation again. The two controls should toggle cleanly back and forth.

In the click handler, the rl_look_translate case hides iv_look_down, sets rl_look_translate to VISIBLE, then hides v_look_bottom. It was just tapped, so it is already visible and that call does nothing. The collapse case shows iv_look_down and v_look_bottom again but sets rl_look_translate to GONE. Each case toggles the wrong view: the collapse control is never revealed, and collapsing removes the only way back in. The comment above says the two cases must stay mirror images. The intended target in both cases is clearly rl_look_translate_shouQi.

So I only switch those two setVisibility calls to rl_look_translate_shouQi and leave iv_look_down and v_look_bottom as they are. The mirroring still holds: every view one case hides, the other shows. I still need to check that the layout starts rl_look_translate_shouQi as GONE, or the first view could show it too early. A test should tap view, then collapse, then view again, and check that the collapse control appears and disappears each time while the view-translation button stays usable.